The community screens identify their network requests with bare numbers such as 160, 161, 165, 167 and 2594. The same number has to be typed once where the request is sent and again in the message handler, and the same codes recur across the home fragment, circle detail, post detail and topic detail screens. Nothing shows what a number means or that it is in use elsewhere, so a typo or a reused value silently routes a response to the wrong branch. Each request code should have one shared, readable name used everywhere, with no change in behaviour.

Right now the community fragment sends each request through getData with a literal integer as the first argument: 160 for the home index, 161 for the recommend list, 165 for collect, 166 for thumbs, 167 for post deletion and 2594 for share. handleMsg switches on msg.what and has a case for each of those numbers. The link between a sender and its case exists only because the same digits appear in both places. A comment at the top of the switch spells out the mapping, and that comment and a few notes beside getData calls are the only documentation.

Other screens work the same way. Circle detail handles 2578, 165, 161, 2594 and 167. Post detail handles 2576, 165, 167 and 2594. Topic detail handles 163, 164 and 165. A shared code like 165 or 2594 is typed separately in every file. If one copy changes, or a new request picks a number that is already taken, the compiler raises no error and the response lands in the wrong branch or in none. That is the problem to fix.

I plan to use the constants in the project's TagConfig class in the net package, which the community files will import, and refer to the codes only through names such as TAG_COMMUNITY_HOME, TAG_COMMUNITY_RECOMMEND, TAG_COMMUNITY_POST_COLLECT, TAG_COMMUNITY_POST_THUMBS, TAG_COMMUNITY_POST_DEL and TAG_COMMUNITY_EDIT_POST_SHARE. The code offers another route, which is a private set of constants in each screen. I reject it because those codes already cross screen boundaries, and per-file copies would keep the same duplication under new names. An enum would also read well, but getData and msg.what take plain ints, so it would mean changing the base classes. A shared int holder changes no signature.

The constants have to be compile-time constants, meaning static final int with literal values, because a switch on an int accepts only constant expressions as case labels. I also want to keep each value equal to the old literal: 160 stays 160 and 2594 stays 2594. The base classes, or screens I am not touching, may probably still match on the raw numbers, so changing a value could quietly break routing somewhere I haven't reached. One gain is that two constants with the same value in one switch become a compile error for a duplicate case label, which catches the collisions I worry about. The thumbs request sends code 166, and I can't see a labelled case for it among the cases I'm renaming. The fragment comment says that response is only logged, so the handler still needs a look to confirm it receives 166 and that renaming leaves it reachable.

Beyond this fragment, the same renaming has to reach circle detail, post detail, topic detail and every other screen that uses these numbers, in both the getData calls and the case labels. A sender left on a literal while its handler uses a name still works only as long as the values match, and that is the fragility I'm removing. Comments that quote the numbers, such as the mapping note at the top of handleMsg and the 2594 note in post detail, will go stale. They should refer to the names or drop the digits.

For tests, each request method should send the tag that its handleMsg branch expects. The clearest checks are that a faked response with TAG_COMMUNITY_POST_DEL reaches the deletion branch, and that share and recommend route the same way. A simple assertion that each constant keeps its previous numeric value would also protect any remaining code that still uses raw numbers.